When the app uploads its saved statistics at launch, two kinds of saved event file never go away. One is a file whose upload gets an answer that is not JSON, such as an HTML "busy" page returned with status 200. The other is a file that holds a saved object rather than text. Both stay on disk and are retried on every launch. Both cases should end with the file deleted, the same way a file whose content is not a JSON object is already sent once and then dropped. Otherwise the events directory keeps growing with files that can never be uploaded.

The upload path already handles one bad case. The existing test writes "not json" into the events directory with the server stopped, and the file survives a refused connection. Once the server is back, the text is sent to /data/collection/app/event/upload and the file is deleted, with a "not a JSON object" message logged under the Statistics_Erros-----> tag. What it probably does not handle is the answer side. When the server's reply cannot be parsed as JSON, the parse likely throws before the delete is reached, so the file is kept and retried. A file written through StatisticsFileUtils with a list instead of a string probably fails when it is read back as text, and it gets stuck the same way.

I want the rule to be that only a failure to reach the server keeps a file. An answer that arrives but is not JSON, and a file whose content cannot be read as text, both count as final, and the file is dropped. The other choice would be to keep such files for a later try. But an HTML page or a non-text file will not change between launches, so keeping them only builds up a backlog. The refused-connection case must still keep its file, and the existing test keeps checking that.

The new test stops the stub server and starts a small HttpServer on 127.0.0.1 port 80 that answers every path with "<html>busy</html>". It writes "{}" as one file and a list holding "e1" as another, calls onLaunch("0"), and waits until the directory has no first file left. The error page is stopped in a finally block so the port is freed for later tests. The "{}" file covers a valid upload body whose answer is bad. The list file covers the non-text file.

Setup currently waits until no thread running code from StatisticsService's inner classes is RUNNABLE before anything is saved. That check reads stack traces and is fragile, and I intend to drop it. I need to confirm that the writer threads no longer race the test's own writes. In the refused-connection test, the hand-built idle loop against a deadline becomes a plain 1500 ms wait through the shared support helper, which other tests now use as well.